Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button, LinearLayout, RadioButton and so on. That follows the old pattern from before findViewById was generic. These casts are redundant: they add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read next to the newer lines that already skip them. The wanted result is the same view binding everywhere with no redundant casts, with behaviour and layouts left exactly as they are.

In the manager campaign display adapter, the call popup binds linear_altphone, linear_lead, answer_linear, btn_submit, ed_note, tm_service_radio_group_pre_post, tv_no_bad_ans and the update_* EditTexts. The reminder date/time dialog binds tv_doc_lead_date, tv_doc_lead_time, ed_doc_lead_reminder and tm_report_tl_modify_date_go. CustomViewHolder binds the doc_collec_* TextViews. Each lookup goes through an explicit cast such as (EditText) dialog.findViewById(...). Inside the radio group listener, radio_temp is cast to RadioButton in the same way. Some sibling files already mix both styles. In TeleCampaign_Display, for example, tm_service_radio_group_pre_post and the update_* fields are already bound without a cast.

The casts exist because findViewById once returned View. Now it is declared generic, as <T extends View> T, on View, Dialog and Activity, so the target type is inferred from the left-hand side. The casts therefore do nothing at compile time and nothing different at runtime. If the id pointed to the wrong widget class, the implicit cast at the assignment would still throw ClassCastException. Dropping them changes readability only.

The simplest fix is to delete the cast and keep each assignment, field and variable as it is. I considered moving to view binding, or to a helper that looks views up. Both are much larger changes, touch layouts and the build configuration, and go past the goal of clearing redundant-cast noise. Anything in the adapter that is not a plain cast around findViewById stays untouched. That includes the (String) cast on radio_temp.getText(), which is a separate cast on a CharSequence and outside this cleanup.

Inference is the edge case I need to check. The generic form only works where the call result is assigned straight to a typed field or local. Here every site is either a field assignment, a declaration with an explicit type such as final EditText ed_doc_lead_reminder, or RadioButton radio_temp. So the type parameter resolves cleanly. A site where the result is chained immediately, for example findViewById(...).setText(...), would not infer a type and would still need the cast or a typed local. I have to scan for any such usages rather than doing a blind search-and-replace. The change also depends on compileSdk being new enough to carry the generic signature. That is probably true, because other files already compile without casts, but I should confirm it.

The same mechanical edit belongs in TeleCampaign_Display, TM_Customer_Service and TM_Service_Customer_Activity, and probably in other activities and adapters that still use the old pattern. I'll search the project for "findViewById(" preceded by a parenthesised type and handle each hit. For the leftover hits I'll check whether the result is chained before removing anything.

There is no new behaviour to test. The checks are that the project compiles and that the lint's redundant-cast warnings go away. A quick smoke run should open the adapter's call popup, pick a radio option so the connection-type toast appears, open the reminder dialog, and scroll the list so the view holders bind. That confirms each view still resolves to the expected class and no ClassCastException or NullPointerException shows up.